In the money tracker's main screen, saving amounts on the calculator section and then swiping to the neighbouring Expenses section shows stale content. The pager built that page beforehand and does not refresh it. Any section paged to should show what another section has just saved, without restarting the screen.

Today ViewPager keeps the sections next to the current one already built. Expenses is built beside the calculator before any save, so swiping there shows the old page. RefreshFragment handles rebuilds by setting the same adapter again and then restoring the index read with getCurrentItem. That is heavy-handed, and nothing triggers it on a swipe anyway. I'd rather use the adapter's own mechanism. If getItemPosition returns POSITION_NONE, the pager treats every built section as invalid on notifyDataSetChanged and recreates it. A SimpleOnPageChangeListener calling notifyDataSetChanged in onPageSelected then rebuilds the section paged to. RefreshFragment can become a plain notifyDataSetChanged. The shown section should stay put, so the index juggling should no longer be needed.

The test enters 64.9 and 21, pressing save after each, on section 1. It then fake-drags the pager by 0.6 of its width, which should land on item 1. It asserts that the Expenses page shows 64.90, 21.00 and their total 85.90. The drag must be real paging rather than setCurrentItem, because the bug lies in neighbour caching during a swipe. Rebuilding every built page on each selection costs some work, but there are only a few sections.